The example run drives the game activity and waits for the SDK screen and login, but work the SDK schedules with a delay on the main thread probably never runs. The loop then just spins until its 60-second wall-clock limit. The run should make progress through delayed callbacks the way a real device would.

Right now the loop in ExampleRun calls idle() on the shadow of the main looper each time round, then checks for a newly started activity. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current virtual time. It never moves the scheduler clock forward. Anything posted with a delay, such as a splash timeout, a retry or a deferred login step, probably stays queued forever. The loop's exit depends on real System.currentTimeMillis() and on loggedIn, so nothing inside it ever advances virtual time.

I will switch to idleFor with a short Duration of 50 ms. Each pass then advances the looper clock a little and runs whatever comes due. I prefer this to advancing the clock by a large jump, or to calling runToEndOfTasks. Small steps keep the order of delayed tasks close to real time, and the loop still polls for started activities between steps. This needs a java.time.Duration import. A test should pin down that a callback posted with postDelayed on the main looper actually fires during this loop, well before the wall-clock deadline.